The global Rx error handler does not plug into RxJava 3. It is typed against unclear interfaces (`ck.g_2`, `bk.g_2`) rather than RxJava's own consumer and undeliverable-error types. Startup should install it through RxJava's real plugin API, so stray reactive errors are still unwrapped, logged or escalated as documented.

Right now `RxErrorHandler` implements `ck.g_2<Throwable>` and unwraps one level only when the error is a `bk.g_2`. Those names are unclear, and the startup initializer passes the handler to `reactive.ReactivePlugins` instead of `RxJavaPlugins`. The handler should implement `io.reactivex.rxjava3.functions.Consumer<Throwable>`. The unwrap check should test for `io.reactivex.rxjava3.exceptions.UndeliverableException`, which RxJava uses to wrap errors it cannot deliver. I keep the unwrap at a single level and leave the later log-or-forward logic alone. The wrapper's cause could probably be null, and that path needs a look.

Beyond this file, the initializer switches to `RxJavaPlugins.setErrorHandler` and overrides the `dependencies` property in place of the `getDependencies()` function. `AppLogger` also needs adjusting: it uses `request` as a property, and `logRx` takes `Array<StackTraceElement>`. A test should check that an `UndeliverableException` wrapping an I/O error is only logged, while a plain runtime error reaches the thread's uncaught exception handler.